The beauty panel's seek-bar listeners call the FaceU controller and the seek-bar callback interface through methods with single-letter names such as c, a and b. Nobody can tell which slider drives which beauty setting. The listeners and the methods they call need clear, descriptive names, with behaviour left exactly as it is.

Right now EnlargeEyeSeekListener's onProgressChanged calls c(value, 100) on the FaceU from FaceULayout.getFaceU. It never checks fromUser, so programmatic changes are forwarded too. Its two empty overrides are just a and b. I'm renaming c to setEyeEnlarging and a/b to onStartTrackingTouch/onStopTrackingTouch. The call still passes value and 100, and the touch callbacks stay empty.

Renaming is better than adding comments or descriptive wrapper methods beside the old ones, because wrappers would leave two names for each operation. The catch is that a and b are declared by DiscreteSeekBar.OnProgressChangeListener. The interface, the seek bar code that invokes them, and every implementer (CheekThin, ColorLevel, FaceShape, RedLevel) must change together. The same goes for FaceU's a through e. Those names are probably overloaded: a(int,int) is cheek thinning while a(String) sets an effect. So each caller has to map to the right new name. A test should check that moving the eye slider, including programmatically, calls setEyeEnlarging with the value and 100.